In the create-PDF dialog, the "discard" switch does the reverse of what it says. If I leave it off, my draft's page images are deleted after the PDF is made. If I turn it on, they are kept and renamed to the document title. The switch should discard the draft's pages only when it is turned on. When it is left off, the pages should stay, so users do not lose drafts they meant to keep.

In CreatePdfDialog the condition is inverted. FileUtils.deleteDraft runs when discardImagesSwitch is not checked, and renameDraft runs when it is checked and the title differs from draftName. The fix is to flip both conditions. A checked switch then deletes the draft, and an unchecked switch keeps it and renames it to the title when the names differ. The two branches stay mutually exclusive, so a deleted draft is never renamed. I could flip the switch's default or its label instead, but the switch is named "discard", so its checked state should mean discard.

The tests in CreatePdfTest encoded the old behaviour, so they need updating. The default case should now assert that the "report" draft still exists with its 2 pages, not that its folder is gone. The "kept" test no longer needs to turn the switch on; with the switch left off, the title becomes the draft's name. The "invoice" test sets the switch to checked so that it covers the discard path. The remaining assertion, that the "receipts" draft folder no longer exists, probably holds now because the kept draft has been renamed to its title.